In the category home screen, applying a filter or choosing a sort option can crash the app when the user's location has not been obtained yet. The screen should stay up in that state, and selecting a filter or sort should still close the bottom sheet normally.

Both the filter branch of the result handling and the sort-by-store method build a coordinate string from `latLng.latitude` and `latLng.longitude` before calling `callHomeStoreApi`. `latLng` is probably filled in asynchronously from a location lookup, so if the user opens the bottom sheet and applies a filter or sort before it arrives, or if location is unavailable, the dereference throws a NullPointerException. I'll guard each call site with a null check so the request is simply skipped. In the sort path, `openCloseBottomSheet(false)` stays outside the check so the sheet still closes.

I could instead fall back to a default coordinate or queue the request until a location arrives. Either would change what data the user sees, so skipping the call is the smallest fix. The trade-off is that the selection silently does nothing until location is known. Other uses of `latLng` in the class still need a look. A test should pin down that a filter or sort with a null `latLng` makes no API call and doesn't crash, and that the bottom sheet still closes after a sort.